When the photo screen is showing a trip's (journey) photos, switching to list view shows no journey photos. Switching back to grid view throws the trip photos away and replaces them with album photos. Journey photos should appear in both layouts, keep working when tapped, and survive the toggle.

Right now the layout toggle in AlbumActivity1 calls load() every time the grid is shown. That rebuilds the grid adapter and click listener for the album photos. In list mode it only builds an AlbumnActivityAdapter when photos is not null. A journey screen has its grid driven by travel_adapter and journeyPhoto, so the list never shows those photos, and going back to the grid overwrites the journey adapter. I'll use travel_adapter being non-null as the sign that this is a journey screen. In that case I skip load() when returning to the grid, so the grid keeps the adapter and listener it already has. For list mode I give listView a TravelPhotoAdapter over journeyPhoto and reuse gridview.getOnItemClickListener(), so a tap opens the same item in both layouts without copying the listener logic.

TravelPhotoAdapter currently takes a GridView, so its constructor and field need to widen to AbsListView to accept the ListView. Its getView probably needs a look to confirm nothing depends on the view being a grid. A Robolectric test should open a trip's photos, switch to list, and check both the row count and that a tap starts the same activity as a grid tap. It should then switch back and confirm the grid still holds the journey photos.